The DLNA cast view model does not line up with the code around it. The socket-setup and SSDP-search calls in its initializer do not match the actual coroutine class and search function. Several fields the Java coroutine classes and the cast manager rely on are private or hidden behind Kotlin accessors. The playback listener is typed as something other than the SSDP socket. The cast module should build again, with the event socket and the one-shot device search still starting when the view model is created.

Right now the init block calls SetSocketCoroutine(this@CastViewModel) as if it were a plain suspend function. It also calls SsdpSearchOnce, but the search helper is a lowercase ssdpSearchOnce that is private to its own file. SetSocketCoroutine is probably a SuspendLambda subclass like CloseSocketCoroutine, which takes the view model plus a continuation, and SubscribeCoroutine, which also takes a device. So I build it with a null continuation and run invokeSuspend(Unit), the same pattern the search helper now uses for SendMessageCoroutine. Both jobs stay on Dispatchers.IO. I make ssdpSearchOnce internal so it can be reached from here.

The Java coroutine classes read fields directly, for example viewModel.devices, the listener and the socket client. Kotlin properties compile to getters, and private ones are not reachable at all. I mark selectedDevice, castConnector, playbackListener, devices and eventCallback with @JvmField. I drop private from playRetries, mediaIndex and soapClient so the retry watchdog and subscribe logic can use them. playbackListener becomes an SsdpSocket, which is probably what the listener code actually stores. I also import MediaInfo2 under the name CreatorResult so references to that name resolve. The alternative is to add getters and rewrite every Java caller, which touches far more code than fixing the declarations here.

Calling invokeSuspend directly with a null completion needs a look. If either lambda actually suspends, nothing would resume it. I will check that the constructor signatures match the (viewModel, continuation) shape. A test should pin down a few things: creating the view model opens the event socket, one M-SEARCH goes out after the initial delay, and devices found by the fetch appear in devices.